Bluetooth printing blocks the app's main thread. When printBluetooth is called, the host waits for every chunk and every delay to finish before it replies. A slow or unreachable printer can freeze the UI and risk an ANR. The printing work should run off the main thread, and the call should be answered once the printer finishes. Tests and the script runner still need to see the final reply.

At present the printBluetooth handler probably writes each chunk and sleeps for chunkDelay on the main thread. It calls result.success(true) only at the end, so host.call returns a reply whose value is already true. That is why the test can assert on the value straight away. With real chunk delays and socket writes, the main thread stalls for the whole job. I will move the connect, write and delay work to a background thread and post the result back to the main looper. That way the Flutter result is still delivered on the main thread.

Under Robolectric, that posted callback does not run by itself. Host therefore needs a way to keep idling the main looper until the Reply is answered, meaning it has a value, an error code, or is marked not implemented. The wait has to be capped so a lost reply cannot hang the suite; five seconds is enough. ScriptRun has to use the same wait, or it would print empty replies. The test should pin down two things. First, the reply is still null right after the call returns, which proves the main thread did not wait for the printer. Second, after waiting, the value is true and the three chunks arrive in order. Other handlers that might now answer asynchronously probably need a look too.